When an extreme cooking pot item that has been renamed (for example at an anvil) is placed, the pot forgets the name: its screen shows the default title. Pick-block on a placed pot also gives back a plain pot item. A renamed pot should keep its name once placed, and pick-block should return a pot carrying that name. This matters because players use names to tell their pots apart.

Right now the block has no placement hook, so the item's custom name never reaches the block entity. Pick-block probably falls back to the default clone-item behaviour, which is a bare pot item. The block entity already has setCustomName and getAsItem, so the block only needs to wire them in. In setPlacedBy (m_6402_) I check whether the stack has a custom name (m_41788_). If it does and the block entity at the position is an ExtremeCookingPotBlockEntity, I copy m_41786_ onto it. In getCloneItemStack (m_7397_) I return cookingPot.getAsItem() when that entity is present, and otherwise fall back to super. That way the name handling stays in one place in the entity and the block does not rebuild the item itself. Unnamed stacks leave the entity untouched. A missing or different block entity simply skips the naming.

The test should place a named pot through the item's useOn with a null player. That path checks that setPlacedBy copes without a real placer. The test then asserts two things: the block entity's display name (through MenuProvider) reads the custom name, and the clone stack's hover name matches it.